When a Double is passed to DrasatorValueFactory's createLiteral(Number), the result is typed xsd:decimal but keeps Double.toString's lexical form, so 1e20 becomes "1.0E20"^^xsd:decimal. That lexical form is invalid for decimal. Doubles should come out as xsd:double literals, like Floats do, and should match what Sesame produces.

Right now the Double branch of createLiteral(Number) calls Double.toString on the value and pairs the result with XMLSchema.DECIMAL. Double.toString uses scientific notation for large and small magnitudes, so 1e20 becomes "1.0E20". The xsd:decimal lexical space has no exponent, so the literal is malformed. The Float branch just above already hands off to createLiteral(float). The Double branch should do the same and call createLiteral(theNumber.doubleValue()), which gives an xsd:double literal. I'm not going to keep DECIMAL and build an exponent-free string with BigDecimal. Callers that box a double mean a double, and keeping the xsd:double type also matches Sesame's behaviour.

I still need to check what lexical form createLiteral(double) produces. I expect Double.toString, so "1.0E20" would be fine under xsd:double. In ValuesTest I'll check that FACTORY.createLiteral((Number) 1e20) equals SESAME.createLiteral(1e20), with label "1.0E20" and datatype XMLSchema.DOUBLE.